The page classes still use unclear helper names such as n() and l() for the host activity and context, and the hook overrides carry names that no longer match the new page base. WebPage, HtmlPage and other pages need to fit that base, using the standard activity and context accessors and the base's header-image and title hooks. Otherwise the pages stop building or their overrides are never called.

WebPage today gets its activity from n() and its context from l(). It uses them for the failure Toast in the JSON handler, for creating the WebView in populateLayout, and for reaching AppResources. It overrides addScalableImage and applyTitle and sets the title through setPageTitle. The new BasePage, a support Fragment, declares setupHeaderImage(RelativeLayout, ScalableImageView, int) and setupTitle(), calls them from createView, and exposes showTitle. So the old names either don't resolve or no longer override anything, and WebPage's custom header text and fixed title would silently be lost.

My plan is to rename the two overrides to match the base and keep @Override on them, so the compiler catches any signature drift. Title setting goes through showTitle. n() becomes getActivity() and l() becomes getContext(), which keeps the Toast using the context it used before. WebPage still reads its title from module type 70, id 1, field 1, not from the base default. addScalableImageWithText already delegates to super.setupHeaderImage, so the header text goes on top of the base image handling, and it is skipped when there is no image. HtmlPage needs the same renames, and other page classes probably do too. A test should check that WebPage's title comes from 70/1/1 and that message 61 appears over the header image when an image URL exists.